The menu and level-flow logic is hard to follow because several level-controller fields are named for something they don't do. The field that records whether the player is in story mode (20) or a standalone mode (127) is called "previous level type". The story's next level type and number are called "start column" and "start row". Time-trial progress, the endless unlock and the endless score hide behind "reserved" or "B" names, and a stat shown on the results screen is called a spawn cooldown. I want every such field named for its real meaning, with game behaviour and saved progress unchanged.

Reading the menu code, `LevelController.previousLevelType` never holds a previous level type. The new-game path sets it to 20, and so does item 26. Level select, practice stages, time trial and endless set it to 127. Everything else then branches on 20 versus 127 to decide whether to continue the story, which items to offer, and which score table `insertScore` uses. It is the current play mode, and the name sends readers in the wrong direction every time it appears in `updateAchievements`, `buildPage` or the result screens.

`startColumn` and `startRow` have the same problem. Items 24 and 25 pass them straight to `startLevel` as the level type and number when in story mode. At phase 8, `startColumn == 14` combined with the player's flags triggers the credits. In demo mode, `startRow >= 1` is what shows the demo offer. They hold the next story level's type and number, and nothing about a board position. The "reserved" group is just as misleading. `reservedIndex` is compared against 20, bumped to 20 at story level 25, and gates menu item 9, so it is the highest time-trial stage unlocked. `reservedType` becomes 127 at level 34 and gates item 10, which starts level type 18, so it is the endless unlock. `lastLevelIndexB` and `savedScoreB` are the time-trial resume point and score fed to `startLevel(17, …)`. `reservedScore` receives the score when a level of type 18 ends. `spawnCooldown` is displayed in `itemParams[51]` next to dropped count and max combo, so it is really a collected count.

The fix is a pure rename across `LevelController` and every reader. That covers this menu code, `GameCanvas` (init, save reset, load steps, the image-id check in state 5) and the tests. The same pass covers the level data arrays, the HUD coordinates and the pending image flags in the other files. I considered going further, with an enum or named constants for 20 and 127, or accessor methods. But the values are bytes compared with literals throughout and persisted in the save store. Changing types would touch serialisation and broaden the risk well beyond what the naming problem needs. Renaming keeps every comparison, cast and assignment identical, such as `(byte)` on the collected count and `LevelController.score` when resuming the story, so behaviour cannot drift.

The main edge case is persistence. `writeSave` and `loadSave` still need a look to confirm they write and read these fields in the same order under the new names. If any of them goes through reflection or name-based keys, a rename could orphan existing saves. I expect plain positional writes, but I will verify. I also need to catch every reference. Java's compiler will flag stale names, but test code and any helper tooling in other files must compile too.

Where a name was once "B" or "reserved", I check that the semantics hold in every use, not just the first one I noticed. `lastTimeTrialIndex` is incremented only when it sits one below the max time-trial index in `updateAchievements`, and is reset to 0 in items 9 and 29. That is consistent with a resume index.

For tests, the existing `GameTest` cases should pin the meanings. The main-menu test should set the max time-trial index to 20 and the endless unlock to 127, then assert each entry opens its screen. The story-run test should assert play mode 20 at the end. Finishing the story should reach the credits with the max level index at 60 and the endless unlock at 127, then go on to the title. If these pass unchanged apart from the names, the rename is behaviour-preserving.